The skin-care utility code that reads and syncs hair-match groups and skin-match tags still uses the older hair and skin entity classes and the older query helpers. The rest of the data layer now works with the match entities from the hair-match and skin-match packages, so these sync paths no longer line up with what the DAO returns and stores. The ingredient comparison, the stale-tag cleanup and the group reads should all use the current entity types and field names. Callers should see the same behaviour as before, with no compile-time or runtime type mismatches.

Today this class imports RenraTorGroupEntity, RenraTorIngredientEntity and HairProductEntity from app.data.hair, and SkinMatchTagEntity and SkinProductEntity from app.data.skin. The group-with-ingredients read builds its statement with RoomSQLiteQuery.acquire, runs it through ProductQueryTask, and then pulls the ingredients with dao.getGroupIngredients. The sync routine compares stored ingredients against incoming ones using groupProductId and deletes removed rows by their id. The skin-tag cleanup keys stale rows by productId and tag.

The DAO and the rest of the layer now use ProductRenraTorGroupEntity, ProductRenraTorIngredientEntity and ProductRenraTorEntity from app.hair.match, and ProductSkinMatchTag and ProductSkinMatchEntity from app.skinmatch. ProductRenraTorGroupOfIngredientsEntity already comes from app.hair.match, so the group wrapper expects the new ingredient type. I import the new classes under the old local names with aliases. That keeps the many signatures and casts in this large class unchanged and limits the edit to the places where field names or DAO calls actually differ. Renaming every use site would be noisier, and it gains nothing while the aliases are unambiguous.

The field names differ on the new types. The ingredient's owning product becomes parentProductId and its key becomes ingredientId. The skin tag's product becomes parentProductId and its tag text becomes name. The ingredient read moves to dao.fetchRenraTorIngredients. Its declared return type is probably wider than the ingredient list, so I cast it to List<RenraTorIngredientEntity> under an UNCHECKED_CAST suppression. That cast is unchecked: a wrong element type would not fail at the cast but later, when an element is used. Statement acquisition switches from RoomSQLiteQuery.acquire to h7.x_2.a with the same SQL and argument counts. That name is unclear, so before relying on it I want to confirm it takes the same query and argument-count arguments and returns a statement that still supports bindString.

The removed set comes from stored minus incoming, so the result depends on the new ingredient entity's equals. The existing comment already warns that any differing field makes a stored row count as removed. If the new type is not a data class, or its equality covers different fields than before, deletions change silently, so the class definition still needs a look. The same holds for the group entity that ProductQueryTask's result is cast to: the columns of product_hair_match_group must map onto the new group type. Otherwise the cast after CoroutinesRoom.execute fails at runtime. The product_skin_match_tag read must likewise yield the new tag type.

Other pieces probably need to follow. ProductQueryTask, FavoriteDeleteTask, ProductIngredientDeleteTask and ProductStringPairTask take these entities or their keys, so their parameter types and the DAO methods behind them have to agree. FavoriteDeleteTask must accept the ingredientId values. ProductStringPairTask must accept the parentProductId and name pair. Any remaining users of the app.data.hair and app.data.skin classes elsewhere will need the same treatment, or the old classes can stay until nothing references them.

A test should pin down three things. A stored ingredient missing from the incoming list is deleted by its ingredientId. An unchanged ingredient is not deleted. Tags no longer present for a product are removed by their parentProductId and name pair, and the method returns early when there are none. A read of a single group should return that group with exactly its stored ingredients, so the new cast and the bind order of productId and groupName are both exercised.